Callers reach the same shared helpers through several near-duplicate names. `CodeUtil` exposes numbered variants such as `dpToPx2`, `setOrHideText2`, `getDeviceId2`/`getDeviceId3`, `isEmpty2` and `showSoftKeyboard2`. `ServiceSelectionDelegate` is reached through a lowercase `instance` accessor. This makes it hard to tell which variant is correct and keeps redundant entry points alive. Each helper should have one plain name that every screen uses, including the package list, cart and create-request flows. Behaviour must stay the same: same dp sizes, same device id, and the same gallery and keyboard handling.

In the package list fragment, three spots go through the duplicate names. The cart's horizontal navigation strip gets its elevation from `CodeUtil.dpToPx2(4)`. The happy hour badge drawable is bounded with `dpToPx2(102)` by `dpToPx2(17)` so the `ImageSpan` draws it. `showPhotos` opens the gallery through `ServiceSelectionDelegate.instance`. The same pattern runs through the create-request activity, the cart view holder factory, the extra-question fragment, the price image adapter and the package presenter. The cause is accumulated duplicates, not a defect. The numbered `CodeUtil` variants and the lowercase accessor coexist with the plain forms, and nothing tells a reader which to use.

I am pointing each call site at the unsuffixed `CodeUtil` helper and at `ServiceSelectionDelegate.INSTANCE`. I am not keeping the numbered variants as thin forwards, because that would leave the ambiguity in place. `getDeviceId` needs care. The presenter already calls it with an application context, while `getDeviceId3` took no argument. So the plain name probably carries both a context and a no-argument overload, and both must return the same id the old variants did. Comments that mention `dpToPx2` should be updated too, as in the cart factory's spacer-row note. The create-request activity still assigns `ServiceSelectionDelegate.instance` to a local `ssDelegate`. That use, and any other remaining callers of the old names across the project, still need a look before the old members can go.

A test should pin down that nothing visible moves. The cart strip's elevation must still be 4 dp and the badge bounds still 102 by 17 dp. `showPhotos` must open the gallery with the same list and index. The device id in both request bodies must be unchanged.